Local variable names across the app's screens are hard to read. Some are misspelled ("favotire", "setings"), some are single letters or generic ("k", "b", "fav", "intent"), and some are misleading ("pencilItem" actually holds the cart badge item). I want clear, descriptive names throughout, with no change in behaviour, so the menu, favorites and cart code reads and reviews more easily.

In the product fragment, the loop over the stored favorites from SharedPreference().getFavorites uses a loop variable named k. It matches on getId().longValue() and assigns mProduct and mPresents. The call also carries a redundant extra pair of parentheses around getActivity(). In onResume, the item looked up by R.id.item_samplebadge is named pencilItem, but it is the cart badge that ActionItemBadge.update fills with the CartProductList count. I'm renaming these to favorite and cartItem and dropping the stray parentheses. The logic stays identical: same id comparison, same break, same badge update and menu invalidation.

The same cleanup belongs in the other screens so the naming is consistent. In MainActivity, favotire, setings and jsonFAvorites are misspelled. There I can also use PREFS_NAME instead of the literal "PRODUCT_APP", which a comment says is the same file name. The generic fav items in the list fragments are really the sort item. Intents and the boolean b also need clearer names. Because this is purely a rename, tests should only need to confirm that favorites lookup, the badge count and menu visibility still behave as before.